The challenge fragments each call the host challenge activity through different names for the same actions: setting the answer icon state, showing the explanation panel, saving notebook changes. The calls should go through one consistent set of names on the activity, so every question type drives it the same way.

This fragment tells the challenge activity about its answer stage with setHeartsState, passing 0 when it enters input and 2 when it shows the result. It opens the explanation panel with showExplain. The sibling fragments reach what look like the same activity behaviours through other names: setAnswerStage, setInteractionState, showResultPanel and showExplainPanel. The activity is being moved onto single names, so this file has to follow. Here that means updateChallengeIcon for the stage and showExplanation for the panel. I am keeping the same arguments: 0 and 2, and the same correct, null, wordInfo, cn, answer and sentence order.

Adding aliases on the activity would keep the old call sites compiling, but it would leave the inconsistency in place. Renaming the callers is cleaner. I still need to check that nothing else calls the old names. A test should confirm that entering input sets the icon to state 0, that showing the result sets it to state 2, and that the explanation panel still gets the combine-meaning strings.